The order-item note dialog breaks when the device is rotated or the system recreates it: the recreated dialog has no context and crashes on inflation, and the note and listener are lost. It should survive recreation, keeping the typed note and its callback.

Right now NoteOrderItem keeps the Context handed to its two-argument constructor and calls context.getSystemService in onCreateView to get a LayoutInflater. When the system recreates the fragment after a rotation, it uses the empty constructor, so context is null and inflation throws. Even when the constructor is used, the context it holds belongs to the old activity. The initial note and the listener set from outside are also plain fields, so a fresh instance loses them.

I take the context from getActivity() at the top of onCreateView, so the current host is always used, whichever constructor built the fragment. I call setRetainInstance(true) in the two-argument constructor so the same instance, with initialNote and its listener, survives the rotation. Moving everything into arguments would be cleaner, but a listener cannot go into a Bundle, so retaining the instance is the smaller fix. A test should rotate with the dialog open, then check that it reappears with the note and that confirming still reaches the listener.